The generated binding classes for these layouts do not satisfy the data-binding base class contract. They expose their own dirty-marking method where the framework expects invalidateAll. They also lack the variable-setting and field-change hooks. So the framework cannot treat them like any other binding. They should behave as standard bindings for layouts that declare no variables.

Right now ResultBinding has a public markDirty that sets mDirtyFlags to 1 under the object lock and then calls requestRebind outside it. The constructor calls it once the root tag is set. Because the name isn't invalidateAll, it doesn't override the framework's invalidation hook. Anything calling invalidateAll on the binding through the base type probably won't reach this logic. The variable and field-change callbacks aren't implemented here either.

I'll turn markDirty into an @Override of invalidateAll and keep the same lock-then-rebind order. The constructor will call it instead of markDirty. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false. ItemBinding, ControlBarBinding, ConfirmDialogBinding, ListScreenBinding and GamePlayBinding get the same treatment. Any other callers of markDirty still need a look. A test should check that a fresh binding runs its first bind pass, that invalidateAll triggers another, and that setVariable returns false.